The bill search results screen uses its own refresh header/footer view, kept in the bill adapter package. Other list screens are moving to a shared refresh view that also shows a load-more footer. The search list should use that shared view too, so its pull-to-refresh and load-more look and behave like the rest of the app.

Right now BillSearchListActivity imports DefineBAGRefreshView from the bill adapter package. In setBgaRefreshLayout it builds one with mContext, true, true and hands it to mRefreshLayout through setRefreshViewHolder. The screen pages its results, with pageSize and an operate flag where 0 means refresh and 1 means load more. That makes the load-more footer the part that matters. A view holder kept locally inside the bill module is the wrong place for it when the same refresh behaviour is wanted across screens.

The change is small. I switch the field type, the import and the constructor call to DefineBAGRefreshWithLoadView from the util package, and I keep the same (context, true, true) arguments. This assumes the shared class takes the same constructor signature and extends BGARefreshViewHolder, which still needs a check. Nothing else in the activity should need to change. Afterwards I should look at whether anything else still uses the bill-local DefineBAGRefreshView before deciding what to do with it. For testing, a manual pass is enough. Pull to refresh on search results and scroll to trigger load more, then confirm the header and footer show and hide correctly, including when a page returns fewer than pageSize items.